The REST plugin tests never check what a biometric request does with the user's credential. When the page sends a request marked biometric, with a user id and biometric data, that credential should be stored for the user before the request goes out. Nothing pins this down today, so a regression would pass unnoticed.

The account plugins test already drives REST "invoke" through the page. It checks that a GET is answered and counted once, and that a server error reaches the page with the app's message. It never sends a request with "biometric": true, a "userId", an "authMode" and "biometricData". That path should save the user's credential under the RSA key before sending, so I want a test that proves it happens.

I'll place one biometric GET against /pay/v1/statements between the cache check and the error case. I'll give it the same 8000 ms wait the error call uses and assert that it succeeds. Then I'll ask the app component's notification store whether it has stored credentials for "jdoe". The graph now builds some objects fresh for each use, so I still need to confirm that getNotificationStore reads persisted state rather than a per-instance copy.